Several stock and order screens create an empty list and then immediately overwrite it with the result of parsing the JSON reply. This leaves dead allocations and now-unused imports behind. The wasted code should go without changing how any screen behaves.

In the stock check detail activity, the response handler sets listStockCheckDetails to a fresh ArrayList. The very next line reassigns it to whatever StockCheckDetail.parserJSONArray returns. The first object is never read, so it is just noise that suggests an initialisation matters when it doesn't. The same pattern appears in the stock check, stock manage, goods list and shopping cart activities, and the ticket order screen allocates a list it never uses. The shopping cart also builds throwaway StockShoppingCart instances before replacing them with list.get(i) or adapter.getItem(position). I am dropping the dead allocation and keeping the assignment from the parser.

Once the allocation is gone, ArrayList has no remaining use in this file, so its import goes too. I should check that nothing else in the class still needs it. One edge case to keep in mind is what parserJSONArray returns for an empty or malformed array. It should probably be a non-null list, and I should confirm that. If it could return null, the pre-allocation never protected against that anyway, because the reassignment overwrites it either way. No new tests are needed beyond confirming the screens still build and populate as before.